The journey detail screen no longer builds. Its collaborators were renamed or moved to Kotlin: the detailed-journey adapter listener, the journey presenter, the base detail fragment, the shared utilities and the card update event. The fragment still uses their old names, signatures and getter style. It needs to line up with those APIs again, with the same behaviour as before. The host's overflow-menu "dismiss" action also needs a way to re-fetch the shown card from the server. Until this is fixed, the module does not compile and the journey screen cannot ship.

The fragment compiles against APIs that have moved under it. The anonymous DetailedJourneyAdapter.OnDetailedJourneyAdapterListener still overrides getUser(), getOrganization(), getSessionManager() and getCard() as functions. It also uses the old callback names: onShowMessage, onLikeClicked, fetchCardCount, onCardClicked, onCardSelected, onSubCardClicked, updateCardCache, showNoNetwork and trackCardsViewed. The listener interface is now Kotlin and exposes user, organization, sessionManagerService and card as properties, with renamed methods. So the override block has to be rewritten to match. Each body keeps the work it did before: liking through the presenter, the offline-status lookup, opening the card detail, marking completion, locating a sub-card, updating the cache, the no-network handling and the analytics event.

On the presenter side, likeCard becomes toggleLike, fetchCardCount becomes getOfflineContentStatus, and deleteCardWithMessage becomes deletePathwayCard. The dedicated markSubCardAsComplete is gone, so I build the completion payload myself with PresentationUtility.buildContentCompletion. I pass markAsComplete the same "journey" source and parent card id as before. buildCardCompletion is renamed the same way at the other markAsComplete call sites. The analytics call moves to logEventWithProperties, and the card-id list is now ArrayList<String?>.

The base fragment changes in three ways. showSnackBarMessage is now showMessage. The string getters such as getPleaseNoteStr and getDeleteSuccessMessage are now Kotlin properties, so I read pleaseNoteStr, deleteSuccessMessage, notAuthorizedCardMessage and the rest directly. source is now a function, so the property override becomes getSource(). This fragment also overrides showMessage, and the adapter listener declares its own showMessage. Both are now bodies that call a method of the same name. Which declaration that call resolves to needs a careful check, so that neither one just calls itself.

The other renames are mechanical. UpdateCardEvent uses refresh and screenType. CustomSnackBarUtil.dismissSnackBar becomes dismiss. AdapterItemCommonMethod.buildActionMessage becomes getActionMessage. onUnpromoteRequested becomes onCardUpdated2; the purpose of that name is unclear, but the body still calls unpromoteCard. The card listener's getSource becomes getCardId, and the sibling podcast fragment makes the same switch. I assign that result to screenType, though whether getCardId really returns the screen type still needs a look. percentageConsumed is now a Double, so I convert the result. The arithmetic stays integer division, which probably deserves its own follow-up.

Next, the host's overflow "dismiss" needs to re-fetch the card. I add a small public method on the fragment. It calls the presenter's getCard with the card id, a forced refresh flag and the user's uid, falling back to 0. Like deleteCard, it checks hasPresenter() and skips a null card. A public method on the fragment is the narrowest option. The alternative, reaching into the presenter from the host, would expose mJourneyDetailV2Presenter.

The first test is that the module compiles against the new interfaces. Beyond that, a test should check the adapter listener calls. A like request should reach toggleLike with "Card". A sub-card click should promote and locate the sub-card. A cards-viewed report should reach logEventWithProperties. Completing a sub-card should send markAsComplete a completion built from that card, with "journey" and the parent id. The refresh method should call getCard with true and do nothing for a null card. showMessage should display the message without recursing.